The coroutine that deletes the output file during the video save job, CheckSavedFileCoroutine, does not work with the real Kotlin coroutine runtime. It imports its base types from local packages such as base, continuation, suspend and function. Its create and invoke methods also do not match the signatures that the Kotlin runtime calls. The class should build against the standard Kotlin coroutine classes and take part in the save flow the same way the other save step does. Until then, the save-video job cannot delete the file reliably.

Today CheckSavedFileCoroutine extends SuspendLambda and implements Function2, but both come from local packages, as do Unit, the Result helper, DebugMetadata, CoroutineSingletons and Continuation. It overrides create with the continuation first and the scope second. Its lambda entry point is named invoke2, so nothing that calls invoke on a Function2 would ever reach it. The invokeSuspend body is fine: it checks the incoming result for failure, then returns FileUtils.deleteFile(outputPath).

The fix is to bind the class to the real runtime: kotlin.Unit, ResultKt.throwOnFailure, the kotlin.coroutines intrinsics, Continuation, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.Function2 with explicit Object type arguments. create has to become create(Object, Continuation) to match BaseContinuationImpl, and invoke2 has to become invoke, which calls create with the scope first. The constructor casts the continuation to a raw Continuation when passing it to super, which avoids a generics mismatch. I am keeping the DebugMetadata values and the invokeSuspend logic as they are. A wrapper or adapter around the old local types is an option, but it would leave two parallel coroutine hierarchies in place. The sibling ApplySaveResultCoroutine is getting the same treatment, so both steps of saveVideoJob should match.

The launcher in LorleRaFragment still needs a look, to confirm it calls these as standard suspend lambdas. A test should start the coroutine through the standard Function2.invoke with a scope and a continuation, and check that it returns the result of FileUtils.deleteFile for the given path. It should also check that a failure result passed to invokeSuspend is rethrown.